The walk-through alert in this screen still gets its message from the standalone `dialog.AlertHelper`. Other screens are moving their helper calls onto a shared `ViewHelper`. This one should follow them, so the dialog code uses one helper and the stray import goes away.

Right now the screen builds an `AlertDialog.Builder`. It sets the icon from `MediaHelper.loadImage("t1_15_23")`, sets the title through `a_2.n`, and then calls `AlertHelper.setAlertMessage(ctx, R.string.alert_walkmsg, alertDialogBuilder)`. That last call is the only reason the `dialog.AlertHelper` import exists. Sibling screens are switching to `app.helpers.ViewHelper`, some of them from a `setDialogMessage` call. They are also renaming other helpers, such as `createDelayedAnimationSet` and `startDragWithShadow`. So the message setter I want is probably `app.helpers.ViewHelper.setAlertMessage` with the same arguments.

I'll call it fully qualified rather than importing `ViewHelper`. This file pulls in several `MathsUtilClasses` helpers, and a qualified name avoids any clash with another `ViewHelper`; the sibling screens use the same pattern elsewhere. Then I drop the unused import. I still need to check that `app.helpers.ViewHelper.setAlertMessage` takes a Context, a string resource id and a builder, and that it sets the message the same way. A quick test should open the walk alert and check that the text from `R.string.alert_walkmsg` appears.